Two problems need fixing. First, when reading from the data pack fails, the read still reports the full requested byte count, and the buffer the native side reads from may still hold an earlier mapping. Callers should see what fread would give them: zero bytes and no stale data. Second, the game keeps receiving accelerometer events while it is paused. It should stop listening on pause and start again on resume, so a backgrounded game does not process sensor input or waste battery.

Right now freadDataPack catches the IOException from the map call and then carries on. It calls byteBuffer.load(), advances the channel and returns count. If this is the first call, byteBuffer is null and load() throws. If it is a later call, the native side silently reads the previous mapping. Guarding only the load() call would stop the crash but would still report bytes that were never read. So in the catch I'll set byteBuffer to null and return 0, matching fread's short-read contract, and I'll update the doc comment to say so. In the existing test, after fseekDataPack(-4, 1) the position is 1, and a request for 100 bytes probably runs past the end of the pack. That should make the map call fail, and the test can then assert a return of 0 and a null byteBuffer before the close.

For the sensors, onPause only pauses mGLView and sends do_onActivate(0). I'll unregister the listener there and re-register the accelerometer in onResume, inside the same mGLView null check. The test should drive the controller through pause and then resume separately, checking through the shadow SensorManager that the activity is not a listener after pause and is one again after resume.